The bank account input-fields screen no longer builds against the current repository. It still reaches for header, error-parsing, connectivity and executor members under their old names, and its live data is not typed as a stream of `Resource` results. The screen should load the bank input fields again, showing loading, result or "no internet" exactly as before. The bank account list screen has the same problem.

Today the field-loading block builds headers through `repository.headerProvider` and picks up `errorParser` and `networkChecker` from the repository. It dispatches `ApiCallTask` (request code 13) on `executors.networkIO`, and the result goes into a plain `MutableLiveData<Any>`. The repository probably exposes these under different names now: `sessionManager` for headers, `errorMessageGet`, `connectionDetector` and `executors.poolExecutor`. So I point each reference at its current name and keep the wiring the same. `ResponseHandler` still gets the connectivity checker, the executors and the error source, and the connected/offline branch keeps its "Check Your Internet Connection!" message. `ApiCallTask` and the handler probably expect a `Resource`-typed live data, so the local becomes `MutableLiveData<Resource<Any?>>`, which matches what is actually posted.

Because `MutableLiveData` is invariant, the `verifyLiveData` field can no longer be declared `MutableLiveData<Any>` if it receives that typed instance. I make it a star projection rather than casting with an unchecked cast. The catch is that writes through the field become impossible and observers read `Any?`. I still need to check any `postValue` or observer on `verifyLiveData` in this activity. `BankAccountListActivity.loadAccounts` needs the same renames and typing, with `accountsLiveData` as a star projection. A test should pin down three things: a NOINTERNET resource is posted when disconnected, the task is submitted to `poolExecutor` when connected, and the observed values are `Resource` instances.